The shop tab pages name both the base-class field and their constructor parameters `ShopMainActivity`, the same as the class. That makes instance calls look like static calls and makes the code confusing to read. The field and parameters should use ordinary lower-camel naming across the page classes.

Today ShopBaseTagPage declares a protected field called `ShopMainActivity` of type ShopMainActivity. Each subclass constructor, including ShopHomeTapPage's, takes a parameter with that same capitalised name. In ShopHomeTapPage.initView, `ShopMainActivity.getApplicationContext()` and `View.inflate(ShopMainActivity, ...)` resolve to the inherited field, but they read as if they referred to the class. The base constructor already takes `shopMainActivity`, so the assignment there becomes `this.shopMainActivity = shopMainActivity`.

I am renaming the field itself rather than only the parameters. Otherwise the class-named identifier stays in every use site. Because the field is protected, every subclass that uses it has to change in the same step, or the build breaks: ShopHomeTapPage, ShopEvaluateTapPage, ShopIntroduceTapPage and ShoppingInStorePage. Any other subclass or user of the field still needs a look. Behaviour does not change, since the activity reference is the same object. Compilation of all pages is the real check, and beyond that a smoke test that each page inflates its root view is enough.